When the AC panel action-set screen is rotated or otherwise goes through a configuration change, it reopens empty. The extras it was launched with are dropped, so the user loses their place, and the screen that opened it never gets a result. After the restart, the screen should come back at the same edit position, and its result should still reach the original caller.

Today onConfigurationChanged starts a fresh AcPanelActionSetActivity with a bare Intent built from context and the class, then calls finish(). Whatever the original Intent carried, such as which item is being edited, is gone. The new instance also isn't tied to the caller's request, so the result it sets goes nowhere. A fuller fix would stop the restart, either through state saving or by handling the change in place. But the code already chooses to restart deliberately, and I want to keep this change small.

So I copy the extras across with putExtras(getIntent()) and add FLAG_ACTIVITY_FORWARD_RESULT. Then the relaunched instance answers the original startActivityForResult. Local unsaved edits are still lost, and the comment should say so plainly. A test should rotate mid-edit and check two things: the same position is restored, and the caller receives the result set by the new instance. That flag simply has nothing to forward from an activity that was not itself started for a result, so the ordinary launch path should probably be checked too.